The account DAO is hard to read and maintain. It holds the database, the insert adapter and the shared update statement through types with unclear short names such as l0.t.j, l0.t.f and p, calls one-letter methods on them, and returns unclear wrapper types instead of RxJava's Completable and Flowable. Nobody can tell from the code what the calls do or safely change it. Other wallet DAOs are in the same state. The class should read in terms of the standard Room and RxJava API while keeping exactly the same SQL, binding order, transaction handling and deferred execution.

Right now the DAO takes an l0.t.j as its database and keeps an l0.t.f<EthAccount> insertion adapter and a p for the alias update. The insert methods wrap a Callable in o0.b.e0.e.a.h and return o0.b.b_2. Inside, they call a(), g(), k() and h() on the database and g() or f() on the adapter. The binder uses E, a0 and m on l0.v.a.f. From how these calls are used, the roles are clear. a() is the main-thread check, g() begins a transaction, k() marks it successful and h() ends it in the finally block. E binds a long, a0 binds null, m binds a string and o() runs the update. c() supplies the SQL and e() binds an entity. But the names say none of this, and the same unclear names run through TokenDaoImpl and both WalletDaoImpl classes.

My plan is to move every one of these to the public Room, SQLite support and RxJava names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, Completable and Flowable. The methods become createQuery, bind, insert, acquire, executeUpdateDelete, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. It is a one-for-one rename. The SQL strings stay exactly as they are: INSERT OR REPLACE for accounts, and the alias update that matches on account_index alone. The bind positions 1 to 4, the null check on alias and the archived-to-1/0 mapping also stay the same. For the return values I use Completable.fromCallable instead of constructing the unclear wrapper class directly. It gives the same deferral, so nothing touches the database until a subscriber triggers call(). That fits the class comment. I also considered building a different helper that owns the transaction bracket. I'm not doing that, because it would change structure and make the conversion harder to check against the current behaviour.

The shared-statement release needs care. Today the finally block compares _stmt with the shared statement's field c and, if they match, clears the AtomicBoolean a. SharedSQLiteStatement.release(_stmt) probably performs that same identity check and unlock, so I call release instead of reaching into the fields. The ordering stays the same: endTransaction first, then release.

getAccounts still builds its Flowable through n.a(__db, false, new String[]{"eth_accounts"}, ...), so I keep the l0.t.n import for now. It still needs a look to see whether it maps to Room's RxRoom.createFlowable. Several comments still mention g(), h() and k(). They stay correct in meaning, but I may reword them to the new names. Because the return types become Completable and Flowable, the AccountDao interface and its callers must declare the same types, which I still need to check. The sibling DAOs (TokenDaoImpl, the XDC and Doge WalletDaoImpl classes) get the same treatment, including EntityDeletionOrUpdateAdapter where they have update adapters.

On edge cases, a null alias must still bind SQL NULL in both insert and updateAlias. An archived value read back as any non-zero must still be true. insertAccounts must keep the whole list in one transaction rather than one per account. An exception inside the try must skip setTransactionSuccessful but still reach endTransaction, so the write rolls back.

For tests, I'd use an in-memory database. Insert an account and read it back through getAccounts. Insert a conflicting account and check that alias and archived are overwritten. Call updateAlias and confirm that every row with that account_index changes, whatever its id_credential. Check that a null alias round-trips. Finally, build the Completable without subscribing and confirm that nothing is written until subscription.